When the app is opened with a playlist, or starts normally with an autoload favourite set, the manager page repeats that work whenever its view is rebuilt, for example after a rotation. The same playlist is added or opened again each time, and a file picked later can be added several times. Opening a web playlist link also asks for storage permission and imports nothing until it is granted. The incoming playlist or autoload should be handled once per launch. Web links should import without any storage prompt, and a picked file should be added once.

Each time onCreateView runs, it reads the activity's intent. For ACTION_VIEW it checks READ_EXTERNAL_STORAGE first: without the grant it only requests the permission, and with it it builds a new id from the current time and imports the http, https or file URI. Any other action goes to the autoload favourite from getFavorites().getAutoload(). Nothing records that this already happened, and the activity keeps the same intent across recreation. So every rebuilt view (a rotation, or a return from the back stack) imports or opens the same playlist again under a fresh id. The same method also registers mUpdateUIReceiver for "path_file", and this fragment never unregisters it. Registrations probably pile up, so one broadcast adds the picked file once per registration.

I will add a started field to the fragment, save it in onSaveInstanceState and restore it from savedInstanceState. A back-stack rebuild keeps the fragment instance, so the field survives on its own; a fragment rebuilt by the framework gets it back from the bundle. I could instead replace the activity's intent after handling it. But that intent is shared, and the autoload branch does not depend on it, so a flag owned by the fragment is the better fit. For the receiver, I will unregister it in onDestroyView, which pairs with the registration in onCreateView. That way only the current view's receiver is live.

started becomes true on the import and autoload branches before any scheme is checked, so a scheme that is not imported sets it too. On the branch that only requests permission it stays false, so a later onCreateView tries again. I still need to check how the permission result brings the fragment back to that point. An intent with no action makes getAction() throw, the exception is caught, and started stays false; this leaves the current behaviour as it is. The permission check will apply only when the scheme is "file", so http and https links import right away. A content scheme also skips the check, and it is probably still ignored by the scheme filter further down.

Tests should cover these cases. Open an http link without the storage grant, then rotate: one source is added and no permission prompt appears. Open a file URI without the grant: a request is made and nothing is imported. On a normal start with autoload set, rotate: the playlist opens once. After several view rebuilds, one "path_file" broadcast adds exactly one entry.